The web screen test checks that the group page URL loads and that the title updates, but it never checks the loading indicator. The waiting layout should show while a page loads and hide once loading finishes. That behaviour needs a test so it can't break without anyone noticing.

The test already builds the activity and grabs the WebView and its ShadowWebView. It asserts the last loaded URL is PAGE with "?group=7", then drives the WebChromeClient's onReceivedTitle to check tvTitle. The WebViewClient side, which probably toggles the waiting overlay, goes unexercised. The cheapest way to cover it is to call the client's callbacks directly through the shadow, the same way the chrome client is already driven. I won't try to make Robolectric actually load a page.

I'll fetch R.id.waitingLayout, call onPageStarted with PAGE and a null favicon, and assert View.VISIBLE. Then I'll call onPageFinished and assert View.GONE rather than INVISIBLE, which probably matches what the activity sets, though I should confirm that in the activity code. The checks need android.view.View imported. I'll put them before the title check so the existing flow is otherwise unchanged.